The list component's paging callback is named as if it handled pull-to-refresh. In fact it only fires when the list loads its next page. Callers such as the order-history screen register their next-page loaders through this "refresh" naming, which misleads anyone reading or extending them. The callback should be named for what it does, loading more.

Today AsordHistActivity hands an AsordHistPageListener to the list through setOnRefreshListener. The listener copies "nextPage" into "page" and reissues the request. In PullListView the stored refreshListener is only invoked from startLoadMore. The pull-release path sets refreshing and the header state, but it never calls onRefresh. So the "refresh" listener is really a load-more hook. The first-page comment in this activity also calls it the refresh listener. I'll rename the interface, the setter and the method to load-more names and fix that comment so the wording matches the behaviour. Adding a separate real refresh callback would mean deciding what pull-to-refresh should do, and that is out of scope.

The rename has to land in every implementer and caller together: PullListView, LendActivity, LendHistActivity and SearchActivity with their listeners, plus the interface file itself. Any other users still need a check. Behaviour shouldn't change at all. A test should confirm that reaching the footer still triggers the next-page request exactly once while loading, and that pulling the header does not.